On the expert replies screen, if the first load fails (for example because the user is not logged in yet), a later pull-to-refresh shows the list, but the refresh spinner never finishes. Another refresh then cannot start. Once data has loaded, the refresh should end normally, so the screen stays usable after a failed first attempt.

When the expert feedback activity opens without a token, the request is refused. The loading dialog closes and the RecyclerView `rv_list` is left with no adapter. After logging in, pulling `sm_layout` does fetch the replies and the adapter gets set. But the SmartRefreshLayout probably stays in its refreshing state. My guess is that the success path only finishes the refresh when an adapter already exists, and treats the "first list" case as an initial load that has nothing to finish. I need to check the presenter/view callback to confirm which branch skips the finish call. The fix should make delivering the first list end the refresh too, rather than special-casing the failure path, because the same first-list branch runs whether the earlier attempt failed or never happened.

In HealthJobsTest I'll cover the exact sequence. Start with an empty token and open the screen. Wait until the dialog is no longer showing, and assert the adapter is null. Then log in and assert `autoRefresh()` returns true. Wait for the adapter to appear, then wait until `autoRefresh` succeeds again. That last step should pin it, because autoRefresh probably returns false while a refresh is still in progress.